On the order items screen, piece cells for inactive products or colour/size combinations with no price should be read-only, but right now every cell can be edited. When saving several pieces at once, an error on one piece is hidden if a later piece saves without trouble, so the user sees "Produto gravado com sucesso!" even though something failed. The screen also leaves the database cursors it opens to build the grid open. It should lock the right cells, report any failure, and release its cursors.

Building the piece table goes through nested cursors: c for the outer query, c1 inside it, then c2 and c3 for the price/grade row and the size row, and another c2 for the editable colour rows. None of them is closed, so each rebuild of the grid leaves cursors open. I will close each one right after its loop, and before the same variable is reassigned. This matters most for c2, which is queried again for the colour rows after the grade row. For each cell's EditText the code does setEnabled(false) when Inativo is 1 or the price is 0, then always calls setEnabled(true), which cancels it. Moving the enable into an else branch fixes that without changing which condition disables a cell.

The save loop shares one mensagem for all pieces. Both the Persistir success path and the delete path through Excluir set it to the success text without checking, so a PedidoException message from an earlier piece is lost. The old comment says this last-one-wins behaviour is intended, but it is what hides the failure. I could collect all messages, but one toast per save is the existing pattern. So I will write the success text only when mensagem is still empty, and let the catch keep setting the error text. A later error still replaces an earlier one, which is fine because the result is still an error. This depends on mensagem starting as an empty string and not null before the loop, which I need to confirm so equals does not throw.

A test should check three things. A run with a failing piece followed by a successful one ends with the exception message. A run with only successes or deletions shows the success text. An inactive or zero-price cell stays disabled after the grid is built.